Weight fields on the pregnancy weight screens quietly read a comma decimal such as "7,5" as 7.5. Comma input should be refused like any other text that is not a number, such as ".", so no entry is saved under a guessed meaning.

Right now the two weight strings in PregWeightSaveFragment, bw and cw, have every ',' replaced with '.' before Float.parseFloat runs. Any NumberFormatException is caught and the input is refused like a blank one. The same replace happens in PregWeightListFragment and PregWeightUpdateFragment. The comma rewrite is the only thing that makes "7,5" parse, so I drop the replace in all four places and pass the raw string to Float.parseFloat. A comma then throws, and the existing catch refuses it the same way it already refuses "." and other non-numbers. I do not need a new validation path, and the three screens behave the same.

The comments above each parse also need rewording, because they now describe the comma as accepted. In PregnancyTrackerJobsTest, the save flow types "62,5" and expects 62.5 to be stored, so that input must become "62.5". A test should also pin that "62,5" is refused, probably with the same "Enter a valid weight" toast the test already checks for invalid input, and that no weight is saved.